In the crop image view, horizontal alignment treats the crop frame as if it starts at x=0, but the frame is centred in the view. An image smaller than the frame ends up off-centre, and a larger image can be snapped so it leaves gaps inside the visible crop frame. Horizontal alignment should keep the image centred in, or covering, the actual frame.

Right now the horizontal branch of the alignment code works in a coordinate space that starts at 0 and spans cropRectWidth. It centres a narrow image at (screenWidth - width) / 2. It pulls a wide image back when rect.left > 0, and pushes it when rect.right < screenWidth. The existing comment even says it runs from x=0 and not from the frame's left. The crop frame, though, sits centred in the view. Whenever getWidth() differs from cropRectWidth, every target is shifted left by the frame's offset. I'll compute frameLeft as (getWidth() - cropRectWidth) / 2 and add it to the centring target, to both edge comparisons and to the right-edge target. I'll also update the comment. Another option would be reading cropFrame.left, as that comment hints, but I'd want to check that field is kept in sync with the view width first. Deriving the offset from getWidth() matches the assumption that the frame is centred.

Edge cases: when getWidth() equals cropRectWidth, frameLeft is 0 and the behaviour is unchanged. Integer division may leave the result one pixel off when the difference is odd. The vertical branch probably needs the same check. A test should use a view wider than cropRectWidth and pin down three things. A narrow image should end up centred on the view. A wide image dragged right should align its left edge to frameLeft. A wide image dragged left should align its right edge to frameLeft + cropRectWidth.